Two fragments, the day ATM screen and the battery-change screen, each carry an identical private routine to bind to the polling service and zero its charging reward pool after a claim. Consolidate this into one shared place so the claim behaviour cannot drift between screens.

Today, after a successful claim, DayAtmFragment and BatteryChangeFragment each clear the stored KEY_POWER_REWARD_GOLD and then call their own copy of resetServicePool. That copy takes the application context, binds to PollingService with BIND_AUTO_CREATE, and in onServiceConnected casts the binder to PollingService.LocalBinder. It then calls the instance resetPowerReward and unbinds. The two copies are the same, and each fragment reaches into the service's binder type to do it.

I'll move this into a static resetPowerReward(Context) on PollingService itself, which sits next to the instance method it calls. Both fragments then make a single call and drop their ComponentName, ServiceConnection and IBinder imports. The static method must still use the application context and not the fragment's, because the connection can outlive the fragment. Both fragments already call requireContext() inside the claim callback, so that part needs no change. A test should check that after a claim the running service's pool is zero and that the binding is released.